The serializer for AdminReportTemplateClassDto writes its fields through encoder calls with unclear names (B and r) rather than the standard kotlinx.serialization CompositeEncoder contract. The default-check call takes no element index, so the encoder cannot decide per field whether to write a default, and the id is written through a call whose argument order does not match the usual int-element write. The class should serialize through the regular encoder API. Default-valued fields should follow the encoder's per-element choice, and the output should still decode back to an equal object.

Right now the write method handles four elements: id, name, split and streams. Each one is guarded by compositeEncoder.B(serialDescriptor) OR'd with a check that the value differs from its default. Those checks are id != 0, a non-empty name, split being true, and streams not equal to u_2.Q. B is given only the descriptor, so whatever it returns applies to every element alike and cannot reflect the element being written. The id is written through r(0, id, serialDescriptor), whose meaning and argument order are unclear. Name, split and streams already go through encodeStringElement, encodeBooleanElement and encodeSerializableElement.

I'll switch each guard to shouldEncodeElementDefault(serialDescriptor, index), with index 0 to 3 matching the positions already passed to the element writes. I'll write id through encodeIntElement(serialDescriptor, 0, id). I could drop the guards and always write every field, but that changes the output for default-valued objects. The inline comments say an absent split decodes to false and an absent streams decodes to u_2.Q, so omitting defaults is intended. The indexes must match the element order exactly, or the encoder would be asked about the wrong field. The same B/r pattern shows up in StrandDto, PlanPhaseDto, AdminReportTemplateDto and PrisaTraGridResponse, and those get the same treatment.

A test should encode a default instance (id 0, name "", split false, streams equal to u_2.Q) with defaults off and expect no keys written. With defaults on it should expect all four keys, including "split": false. Non-default values, especially a non-zero id, should round-trip unchanged, with the id under its own key.